The sketch filters' `applyEffect` methods are hard to follow because their local variable names describe nothing real. In SketchFilterB, the scaled copy of the input is called a "multiplier" bitmap. The numbered blur names (`bitmapGaussian7`, `bitmapGaussianBlur8`) look tied to texture numbers but are not. One comment calls the `adjustAlpha(50)` step a "level adjustment". Each filter also names the same things differently. Please give these values clear names that say what they hold, use the same names across the sketch filters, and make the comments match the calls. Output must not change.

In SketchFilterB, `applyEffect` first scales the input by 1.0 into `multiplierBitmap`. It then makes blurred copies of it at three radii: the configured `blurRadius`, 120 and 40. Each copy gets a texture screen-blended into it in place. The first two are merged with DARKEN into the 120-radius one, and the first is recycled. The 40-radius layer goes through `adjustAlpha(50f)` and then takes the merged layer in by MULTIPLY. The merged layer is recycled. Later, a 90-alpha copy of the scaled source is made, the 40-radius layer is screened into it, and that copy is returned.

The names fight this flow. `multiplierBitmap` is never a multiplier. It is the untouched scaled source that every blur and the final alpha copy read from. `bitmapGaussian7` and `bitmapGaussianBlur8` seem to echo `sketch_7` and `sketch_8`, and in this file that happens to line up. In the sibling filters, though, the same variables hold layers textured with `sketch_6`, `sketch_5` and `sketch_8`. The digits are therefore misleading, not descriptive. The sibling filters also call the source `bitmapMultiplied`, and SketchFilterE uses `gaussianBlurBitmap8`. So the same role has three or four spellings across files.

I am picking one vocabulary and using it in every sketch filter. `originBitmap` is the scaled source. `gaussianImage` is the first textured blur, which is recycled after the DARKEN step. `tempGaussian` is the second blurred layer that the DARKEN step writes into. `resultImage` is the 90-alpha copy that is returned. `gaussianBlurBitmap` already reads well, so it stays.

I considered naming the layers after their radii or textures. That would put the confusion back: radii come from `blurRadius` and differ between filters, and textures differ too. Role-based names stay true in every filter. In SketchFilterE, `tempGaussian` is the returned bitmap, so "temp" is looser there. Even so, one shared name across the files is worth more to me than a perfect fit in each.

The `gaussianBlurBitmap` declaration currently sets it to null and assigns it two lines later. I am folding that into a single declaration with the `filter` result, since nothing reads the null. The "level-adjusted by 50" comment will name the real call, `adjustAlpha(50)`, so a reader can find it. The comments naming recycled and written-into bitmaps must follow the new names, or they will point at variables that no longer exist. The section between the 40-radius multiply and the alpha copy may also use `multiplierBitmap` or the other old names. I still need to look through it. Any missed reference there is a compile error, not a silent behavior change, which makes it easy to catch.

Nothing else should change. I am not touching the blend modes, radii, texture resources, the null and `isRecycled()` guards, the `System.gc()` calls, or the order of recycles. The returned bitmap is still the 90-alpha copy. Because this is a pure rename, a test should pin down exactly that. For a fixed input bitmap and fixed resources, each filter's output should match the pixels it produced before. The returned object should not be recycled. The intermediate layers that are recycled today should still be recycled afterward.